In the wire survey screen, when the measure order is anything other than order 1, starting a survey at the right-front or right-back point highlights the wrong right-side button. The button matching the selected position should be picked for every measure order, so the operator sees which point is being measured.

The handler collects four buttons (btnLeftSurvey1, btnLeftSurvey2, btnRightSurvey1, btnRightSurvey2) and finds the one for a position by its index in a fixed list: POINT_LEFT_BACK, POINT_LEFT_FRONT, POINT_RIGHT_FRONT, POINT_RIGHT_BACK. That fixed list assumes the right-side buttons always mean front then back. Under a different measure order the two right buttons probably stand for the right points the other way round, so with the fixed list the wrong one gets selected and passed to onMeasurePositionSelected, and the other three buttons are treated as not selected.

I'll read viewModel.measureOrderValue(). When it equals MEASURE_ORDER_1, the third and fourth entries stay right-front then right-back. For any other order they swap. The left entries don't change. This keeps the index lookup, and the one lookup that already exists, rather than adding a second button table. I still need to check whether other code that labels or maps these buttons makes the same assumption. A test should check that for each order every right position selects the matching button. If position is not in the list, indexOf returns -1 and the lookup would throw, which was already true before.